Code that hosts the redeem-voucher dialog can only hear when it is cancelled or dismissed. It cannot tell when the dialog is actually built and its views exist. Hosts need that moment, for example to act on the input field or track the dialog, instead of guessing from show().

Today RedeemListener has only onCancelled, fired from the cancel and back-to-shop buttons, and onDismissed, fired from onDestroy. In onCreateDialog the fragment builds its views and, when voucherCode is non-null, fills voucherInput with it. Nothing tells the listener that this has finished. The DialogFragment is shown asynchronously, so a host that calls show() and then touches the dialog right away has no guarantee the views exist. I'm adding a third callback to the interface and calling it at the very end of onCreateDialog, after the prefilled code is set, so the host sees the finished state.

The call goes in onCreateDialog, not onStart or onResume, because that is where the views are made, and those later hooks can fire again. I keep the same null check on redeemListener that the other callbacks probably use. It can still fire more than once if the dialog is recreated on a configuration change. Every implementer of RedeemListener now has to add the method, so the project's listeners need a look. A test should check that the callback fires once per dialog creation, after voucherInput holds the code, and that a null listener causes no failure.